Every ViewModel names its API-result LiveData `mForecast`, even though none of them deal with forecasts. They hold login, avatar, sticker, discover and similar results. The name misleads readers, so the field should have a neutral, accurate name that is used the same way across all the ViewModels.

In QuickAnswerViewModel, `mForecast` is a MediatorLiveData of Resource<ResultModel<UpdateLoginModel>>. `postQuickAnswers` passes it to `response.updateQuickAnswers`, while `getQuickAnswer` reports into `liveData`. The name was probably carried over from another project and says nothing about what the field holds. I'm renaming it to `mResult`, which fits every ViewModel because each one only holds an API result. Giving each field a domain-specific name would make the convention uneven. The doc comments that mention `mForecast` get updated as well, so they keep matching the code.

The rename is only consistent if it's done everywhere at once. PointViewModel, SendNotifyViewModel, UpdateLoginViewModel, StickersViewModel, LoginViewModel, UserViewModel, WhoLikeMeViewModel and DiscoverViewModel all switch to `mResult`. The variants follow the same pattern: `mForecasts` becomes `mResults` in InterestViewModel, and `mForecastDelete` becomes `mResultDelete` in UploadAvatarViewModel. The fields are public vars, so every activity or fragment that observes them also has to be updated. Those callers still need a look. A clean compile is the main check, and any search for leftover `mForecast` references should come up empty. Behaviour doesn't change.